The code carries casts that do nothing. An iterator already typed as Iterator<SxMap> still has its elements cast to SxMap, and a lookup in a typed entity map is cast to String. These add noise and set off compiler or IDE warnings. The cleanup should leave behaviour exactly as it is.

In SxComponentNetwork, two loops walk bind.getMaps() through an Iterator<SxMap> and still cast each itmaps.next() result to SxMap. The generic type already makes next() return SxMap, so the cast is redundant. It obscures the code and shows up as an unnecessary-cast warning. Both loops are the same: the one in the updateControlledParam area that checks isASymbolMap(), and the one that relinks maps whose getLinkValue() equals oldvalue. Removing the casts changes no runtime behaviour, since erasure inserts the same checkcast either way. I leave the other casts alone, such as the (SxBind) cast on iterator.next(), because I can't tell from here whether that iterator is raw.

In Utility, the htmlEntities.get result is cast to String. That is redundant only if htmlEntities is declared with String values, which I still need to check. There is no new behaviour to test. The existing tests for param renaming and entity unescaping should pass unchanged, and a clean compile is the real check.